In the overlay container's setup, the "message log at the top" comment sits above the line that sets SlotLayout.originY, not above the line that adds the log view. Readers can take the origin offset to be the log itself. The comment should label the step that places the log view.

Right now the constructor adds the game view and then sets SlotLayout.originY to SlotLayout.scaleValue(87) under the comment "message log at the top". Next it creates the TouchInputView and adds it at full size, and only after that adds logView with a height of originY. So the comment describes a line several steps further down. The originY value does set the log's height, but it also feeds the slot layout. The fix is to move the comment down so it sits directly above the addView call for logView, with a blank line to separate it from the touch input block.

Nothing else in this constructor needs to change. The order of the calls stays the same, so the log view is still added after the touch view and stays above it in the stacking order. originY still carries the same scaled value. Since this only moves a comment, there is no behaviour to pin down with a test.